When an alarm rings while the app is open and a sound preview is playing, the preview keeps going if the alarm itself is silent, meaning sound is off, the mode excludes sound, or the volume is zero. The user dragged the volume wheel in an alarm's Options, heard the preview, and the alarm then fires. The ringing screen appears but the preview goes on looping. Any ring, silent or not, should end a playing preview. The open app being brought to the front by the alarm service should behave the same way.

In the ring setup of the activity, `releasePlayer()` is called only inside the branch that starts alarm sound. That branch requires `alarm.soundEnabled`, an `alarmMode` of 0 or 1, and `soundVolume > 0`. When a silent alarm rings, nothing touches the existing player, so a preview the volume picker started keeps playing. The fix is to call `releasePlayer()` unconditionally before that check, so every ring tears down whatever was playing. The sounding branch then obtains a fresh looping player as before. I prefer this to adding a separate stop in the silent path because a single unconditional release covers every mode combination, including vibrate-only.

The realistic route matters for the test. The app is already open, so the service's start flags deliver the alarm intent through `onNewIntent` to the existing activity rather than building a new one. The current `ring` helper in RingTest always builds a new activity, which would never reproduce the bug. I'll split out a `fire()` helper that runs the scheduled PendingIntent through `OnLock_Service` and returns the started intent. `ring` then builds its activity from that intent.

The silent-alarm test should register media info for the default alarm URI so the preview player can actually play. It then opens alarm 3's row, picks a volume on the first NumberPicker in Options, and asserts that the player is playing. Next it calls `a.onNewIntent(fire())` on the same activity. Finally it asserts that the ring status is active, that `player(a)` is null, and that the vibrator is not vibrating.